Leaving the backup screen while its background backup is still running closes the database under the worker thread, so the backup can fail or come out incomplete. A backup should finish properly even if the user navigates away from the screen mid-run.

At present HiddenDatabaseBackup opens a ClassDatabase read-only in onCreate and closes it in onPause. The backup itself, BackupTimers, BackupLocations and BackupCalendars, runs on a separate thread in one branch and inline in another. When the user leaves the screen, onPause closes db while that thread may still be reading. The database's lifetime follows the screen, not the work, and that mismatch is the bug.

I want the work itself to own the close. The thread captures the instance it started with in a final local, threadDb, and closes it after BackupCalendars, before posting back to the handler. The inline branch closes db after its backups and before Result() and finish(). onPause then stops touching the database. HiddenDatabaseRestore has the same shape and needs the same fix. A test should pause and stop the started screen at once and still see the backup or restore complete.